The BOC file decrypt step computes the MD5 of the payload and logs whether it matches the 16-byte prefix, but carries on regardless. A corrupted or mismatched file is still decrypted and written out as if it were good. The step should stop with an error when the digests differ, and leave no destination file behind. The logger is also kept in a static field that each call overwrites with the logger for its own message, so concurrent calls can log under another message's logger. Finally, the full decrypted content is logged at info level, where it is too noisy.

Right now `BocFileDecrypt` stores `HiLog.getLogger(msg)` into a static `logger` field. The static `decryptMessage` then reads that field. Two messages processed at the same time overwrite each other's logger. The fix is to make the logger a local in `BocFileDecrypt` and pass it into `decryptMessage` as an extra parameter. That also removes the only reason for the static field, so I drop it.

In `decryptMessage`, the code takes the first 16 bytes as `md5DataSrc` and computes `md5Data` over the rest. It logs the result of `Arrays.equals(md5DataSrc, md5Data)`, then goes straight on to inflate and DES-decrypt. I'll throw a `HiException` carrying the MD5-failure message code from `HiBocMessageCode` right after that comparison. The code has a choice of places for the check, and placement matters. The inflate and decrypt work sits in a try whose catch block only prints the stack trace. A check inside that try could be swallowed. Putting it before the try means the exception reaches the caller. It also fires before `BocFileDecrypt` reaches the code that writes the destination file, so no output is produced. I still need to confirm that `HiException` can leave this static method as things stand, or else adjust the signatures. I'm keeping the existing info line about equality, since it is useful when diagnosing a rejection.

The "解密后报文" line prints the whole decrypted payload. That belongs under `isDebugEnabled`/`debug`, like the existing debug of `descMsgStr`.

For the test, I'll reuse the existing happy-path frame, flip one bit in the MD5 prefix, and write it as the source. I'll point DESCFILE at a fresh name and assert three things: the call throws `HiException`, the message starts with "200005", and the destination file does not exist afterwards.